The display name "科目成本设置" for the item cost configuration form is hard-coded as a string literal in several places in OperationServiceExample: the save, audit and seed bills all spell it out. CostCfgSaveValidatorTest keeps its own private copy of the same text. If the name is changed in one place, the example and the test can quietly disagree. The name should be defined once, next to ITEM_FORM, DEPT_FORM and the type ids, and both the example and the test should read it from there.

In OperationServiceExample, every call to bill for the item form passes ITEM_FORM and ITEM_TYPE_ID as shared public constants. The name, though, is a bare literal, "科目成本设置". It shows up in the two saved bills in main, in the audited bill, and in the record built during seeding. CostCfgSaveValidatorTest already static-imports ITEM_FORM, ITEM_TYPE_ID, bill and object from the example. It then declares its own private ITEM_NAME with the same text. That split is the problem: form key and type id come from one source, but the name is duplicated in five places across two files.

The fix is to add a public static final ITEM_NAME beside ITEM_FORM in the example and replace each literal with it. In the test, I delete the private field and static-import the new constant instead. The test's existing references keep compiling against the same identifier. Keeping the test's constant and importing it into the example would point the wrong way, because the example is the shared fixture the test already depends on.

DEPT_NAME ("部门成本设置") in the test is a similar case. It is probably worth hoisting later, but I'll leave it alone for now to keep this change focused. The scheme name "成本拆分方案" passed to object is also a literal, but it is a different form, so I'm not touching it either.

Behaviour does not change, because the string value is identical. The test's expectations tied to the item name should keep passing unchanged. That gives a useful check: if they still pass, the test and the example really do share one value.